The Robolectric test helper can't drive a pull-to-refresh on a SwipeRefreshLayout. Its wait loop also only drains tasks that are already due, so delayed work such as a progress dialog closing later never runs. Tests of news refresh and paging need both to work.

Today waitFor calls idle() on the main looper's shadow on every pass and then checks the condition until a ten-second wall-clock deadline. idle() runs only what is due now, and under the paused looper the clock never moves forward. So anything posted with a delay never fires. The news tests need to watch a dialog show and then disappear, and that is exactly this kind of delayed work. I'll switch each turn to idleFor ten milliseconds. That moves the looper clock forward a little each pass, so delayed messages come due within the same wall-clock deadline. I'll note the step in a doc comment. Callers that use waitFor(() -> true) only to flush work now also move the clock ten milliseconds, which should be harmless.

For refresh, faking a touch-drag past the trigger distance in Robolectric is fragile. Instead I'll read SwipeRefreshLayout's private mListener field by reflection, call setRefreshing(true), and invoke onRefresh, which is the same thing a real drag ends up doing. This depends on the support library keeping that field name. A test should pull after loading page two and check that the list returns to ten items once refreshing stops.